When the notification toolbar preference is on, the quick-compose toolbar does not come back after the app process starts. It only appears after some other trigger. Users who turned it on expect it to show again on each launch, shortly after start, without reopening settings.

Today MessengerApplication sets up its delegates and calls appSettings.init(), but nothing in process creation starts the toolbar service. So a fresh process leaves the quick-compose toolbar off even when the user enabled it. QuickToolbarManager already owns the logic for the toolbar. Checking the preference and delaying the start probably belongs there, in startToolbarServiceOnAppCreateIfNeeded, rather than in the application class. One call after appSettings.init() keeps onCreate simple and lets the manager decide whether and when to start. I'd rather not use a delegate for this, since the toolbar isn't tied to a flavour's lifecycle. I also update the class comment to mention the later start.

A test should pin down the timing. With the preference on, no service is started at 3.9 seconds, and ToolbarService is started just after 4 seconds. Tests need the manager singleton cleared between runs, so the teardown has to reset QuickToolbarManager's static instance along with the other singletons it touches.